The reading-page coin progress has three problems. Each time the coin animation plays, it registers its show/hide callbacks again, so they pile up and fire repeatedly. Coming back to the page restarts the timer even after the current circle has already filled. And when coin collection is over, the circle is always set to a fixed 100, which does not fill it correctly once the timer has been set up. The indicator should fill and animate cleanly.

The animation method builds mAnimatorSet only when it is null, but it calls addListener on every run. The set is reused, so each run adds one more AnimatorListenerAdapter, and the GONE/VISIBLE toggles run several times. I will move the listener registration into the block that creates the set, so it is attached once. Interpolator, duration and start stay outside that block and still run every time. In resume(), pause() clears pending messages first and then sends message 0 whenever the handler exists and mIsInit is false. It does not check whether mCount has already passed mCircleTime, so a finished circle starts ticking again. I will add a check that mCount <= mCircleTime. I want the bound to stay inclusive so a tick at the end is still allowed, matching how the tick code probably compares.

When readCoinsData.isOver() is true, setProgress(100) assumes a 0–100 scale. After init, progress probably counts against mCircleTime, so 100 would leave the circle only partly full or overfill it. I will use 100 while mIsInit is true and mCircleTime otherwise; the exact scale each state uses still needs a look. Tests should check three things: repeated animations keep a single listener, resume does not tick once mCount exceeds mCircleTime, and the finished state shows a full circle in both init states.